The preview test in ListPopupTest requires the tone's player to be fully released when the dialog's stop button is pressed. The wanted behaviour of stop is only that the tone stops and the dialog closes. The test should check that and nothing more, so it stops tying itself to when the player gets let go.

Today previewPlaysAndStops opens the preview from the popup and checks that the dialog's play button reuses the same player. It then presses stop, idles the main looper and asserts that the ShadowMediaPlayer state is END. That last check means stop has to release the player, possibly through something posted to the main thread. Release timing is not part of what stop promises. What matters to a user is that the sound ends and the dialog goes away.

So I'll replace the looper idle and the END assertion with a plain check that the player is no longer playing. I'll keep the check that the dialog is not showing, and reword the javadoc to match. I'm not asserting the opposite, that the player stays alive, because that would over-specify the test in the other direction. The earlier part of the test, where play starts the same player again, stays as it is. Once this is done, the ShadowLooper and ShadowMediaPlayer imports may no longer be used, so they need a look.